The counting page picks its picture with a hard-coded range of 0 to 20 instead of using the actual number of digit images. If that image list ever grows or shrinks, the page can crash or never show some pictures. The random pick should follow the list's real size, and the score calculation nearby could be tidier.

In CountPage, each new question sets randomIndex with Random.nextInt(0, 20). Since nextInt's upper bound is exclusive, this only works while DigitImages has exactly 20 entries. If it has fewer, the index runs past the end. If it has more, the extra images never appear. I want the bound to be DigitImages.size so the range always matches the list. That is better than updating the literal, because the literal silently drifts out of sync. One edge case is an empty DigitImages, where nextInt(0, 0) throws. The list is probably never empty, but that is worth confirming.

While I'm here, I'll fold the score computation into one expression. The correct count divided by answerList.size, times 100, then truncated to Int gives the same result as before. A test should check that the picked index always stays within DigitImages and that the score value does not change.